When a load-more request returns an empty page, the marker list's empty view appears on top of markers that are already listed. A null page on that path can also crash the screen. The empty view should show only when no markers are listed at all.

Right now MarkerLoadSuccessTask decides emptyView visibility only from the page it just received. The comment even says the view reflects only that page. On a pull-up load that returns nothing, emptyView becomes VISIBLE while fragment.markers still holds the earlier pages. In the non-refresh branch, addAll(markers) runs even when markers is null, and that throws. The fix is to require the incoming page to be null or empty and also require either refresh being true or fragment.markers being null or empty. I could count items in the adapter instead, but the markers field is what this code already maintains, so I'll test that. The append gets a null guard, and notifyDataSetChanged still runs.

The runnable on the activity side, LoadMarkersSuccessRunnable, has the same flaw and gets the same condition and guard. Tests should cover four cases. A refresh with an empty page shows emptyView. A load-more with an empty or null page keeps it hidden and leaves the list intact. A first load into a null list shows it. A non-empty page hides it.